The mobile login screen doesn't build with the rest of the app, and it would fail at runtime even if it did. Its user view model is declared but never supplied, so the first use throws. The hand-off to the code validation screen uses a call form the shared intent factory doesn't support. The custom text field also trips the experimental Material 3 API check. Login by phone or email needs to compile, open cleanly and reach code validation as a plain login, not account removal.

Today `MobileLoginActivity` declares `lateinit var userViewModel` with nothing that ever assigns it, so any access throws an uninitialized-property error. The screen opens `ValidationActivity` through `intentFactory.createIntentValidationActivity` but passes only four arguments and relies on an `app.intents` import. The factory probably takes every parameter explicitly and has no defaults. `RemoveAccountActivity` has the same import and call problem, and the other activities have the same never-assigned `lateinit` fields. My fix is to mark the view model `@Inject`, the same way `ValidationActivity`, `OnboardingActivity` and `QRCodeConfirmationActivity` get theirs, rather than building it by hand. I will then pass the two trailing arguments positionally and drop the stale import. For login I pass `null` in the fifth slot, matching what `RemoveAccountActivity` passes there, and `false` in the last one. `RemoveAccountActivity` passes `true` in that last slot, which is the removal flag. Whether this screen's own `deepLink` field should go into the fifth slot instead still needs a look. `NoPaddingTextField` probably uses an experimental Material 3 API, so I add `@OptIn(ExperimentalMaterial3Api::class)` to that function only, not to the whole file.

The injection also needs the activity to be wired into the DI graph, and that part still needs checking. A test should confirm three things. The login screen starts with `userViewModel` set. Submitting a phone number yields `PhoneValidation`, and an email yields `EmailValidation`. The validation intent carries the login ID and the removal flag false.